On first launch the splash screen can navigate away and finish before the user has answered the permission prompt, so the permission result and the push setup that depends on it get lost. The splash should only move on after the permission outcome is known and push is initialized.

Right now `onCreate` calls `init()` straight after `setContentView`, before the write-storage and phone-state permission checks. The comment admits that `init` only queues navigation while the permission request and push setup continue in the same `onCreate`. So when permissions are missing, the activity asks for them, but the queued navigation can fire and finish the splash before the result comes back. Then the callback that would call `PushManager.getInstance().initialize(...)` may never run against a live activity.

My fix is to stop calling `init()` early and call it where push setup actually ends. There are two such places. One is the `else` branch in `onCreate`, where permissions are already granted, right after `initialize`. The other is the permission-result handler, probably `onRequestPermissionsResult`, after its if/else that picks how to initialize push. I put it after that if/else so navigation happens whichever branch runs. That handler's own outer condition still needs a look, because an outcome that skips that block would leave the user stuck on the splash. `turnOnPush` in `onCreate` is left where it is. A test should check that the splash stays up until the permission prompt is answered. It should also check that navigation happens exactly once, both when permissions are already granted and when they are requested.